The abstract view-setup hook on BaseActivity is called getToolbarId, but it has nothing to do with toolbars. It builds adapters, wires listeners and reads intent extras. The misleading name confuses anyone implementing a new activity. It should be renamed to say what it does, consistently across every activity and its comments.

BaseActivity declares an abstract int getToolbarId(). In the first onStart it calls this once, guarded by viewsInitialized, and then runs initData(). The returned int is ignored. In OADetailsActivity the hook creates newsAdapter over newsItems and attaches it to recyclerView with a LinearLayoutManager. The field comments say that initData relies on getToolbarId having run first. Other subclasses use the hook the same way, and many just return 0. The name is a leftover that says nothing about the hook's real role, which is view setup. I'm renaming it to initView rather than adding a new hook and delegating to the old one, because a pure rename keeps one entry point and no dual-override ambiguity.

I'm keeping the int return type for now so that the change stays a rename only. Because the method is abstract, every subclass must switch its override at the same time, or it fails to compile. That includes the ones that only return 0. Comments that name getToolbarId, such as the ordering notes about newsAdapter and newsItems, need the new name too. A test should pin down that initView runs exactly once per instance, before initData, even across restarts.